The hidden-trouble investigation screen cannot be opened: binding its views fails because several ids the binding looks up do not match the ids declared in the layout it inflates. Affected are the agree and disagree images, the "after" text, the second signature image, the time-limit text and row, and the check-description field and container. Each lookup should use the id the layout actually declares. The Java field names, error texts and click handling should stay as they are. That way the screen inflates, and its taps still reach onClick.

The binding's constructor fills each field on HiddenTroubleInvestigationActivity by looking up a resource id in the source view. Required lookups go through Utils.findRequiredView or findRequiredViewAsType, and castView then checks the type. Several of these lookups use ids that don't line up with the layout this screen inflates: img_jige, img_nojige, tv_after1, img_sign_2, ac_hidden_trouble_tv_time_limit, ac_hidden_trouble_rl_time_limit, ac_danger_manage_et_check_desc and ac_danger_manage_ll_check_desc. A required lookup that finds nothing fails at bind time, so the first wrong id stops the whole screen from binding.

The cause is that this layout uses its own spellings rather than the ones the binding assumes. The agree and disagree images are img_agree and img_no_agree, not a "jige" variant. The after text is camel case, tvAfter1. The signature image has no inner underscore, img_sign2. The time-limit views are ac_hiddenTrouble_tv_time_limit and ac_hiddenTrouble_rl_time_limit. The description views are acDangerManage_et_checkDesc and acDangerManage_ll_checkDesc. The sibling screens, DangerLogBookActivity, SecurityCheckManagerActivity and UTEHiddenManageActivity, are being aligned with their own layouts in the same way. The screens end up with different names (img_jige in two of them, img_iscorrect3 in UTE), so there is no shared scheme to copy across. I still need to check each id against this screen's layout file rather than trust the pattern.

I could instead rename the ids in the layout to match the binding. I'm not doing that. Those ids may be referenced elsewhere, in the activity's own code, in other bindings or in styles, and renaming them spreads the change further. Fixing the lookups keeps the change inside the binding. The field names stay untouched: imgJige, imgNojige, tvAfter1, imgSign2, acHiddenTroubleTvTimeLimit and the rest. The quoted texts such as "field 'imgJige' and method 'onClick'" also stay, because they name the Java field and not the id. So any code in the activity that reads these fields keeps working, and an error message still points at the field.

Where a view is clickable, the same id appears twice: once in findRequiredView and again in castView. Both must change together, otherwise the cast reports a different id than the lookup used. That applies to imgJige, imgNojige, tvAfter1 and acHiddenTroubleRlTimeLimit. The cached click views (view2131298439, view2131298465, view2131300196, view2131296744) and their DebouncingOnClickListener wiring to target.onClick stay as they are. The unbind path that clears those listeners should therefore need nothing. The types must also still hold under the new ids. img_agree, img_no_agree and img_sign2 must be ImageViews, tvAfter1 and the time-limit text TextViews, the time-limit row a RelativeLayout, and the description an EditText inside a LinearLayout. Otherwise castView or findRequiredViewAsType fails in the same way.

Ids left alone, like tv_num1, signatureview, tv_yinghuosure4 and le_hole3, are outside this change. Someone should still look at whether they truly exist in this layout, since the same mismatch could hide there. The activity's onClick probably switches on view ids. If it compares against the old R.id constants, taps would reach it but fall through, so it needs a look and probably the same renames.

A test should inflate this screen's layout and bind it. It should assert that every field listed above is non-null and of the expected type. It should then perform a click on each of the four clickable views and confirm onClick receives that view. A simple launch that doesn't crash would catch the binding failure, but not a click that reaches onClick and does nothing.